RegNotification opens a registry key under HKEY_LOCAL_MACHINE to write a timestamp value, but the key is never closed afterwards. Each call leaks a registry handle. The key should always be released once the write is done, including when the write fails.

Right now, when the key is missing, the code calls Registry.HKEY_LOCAL_MACHINE.createSubKey(subkey, "", 2). If that returns a key, it builds a RegStringValue holding new Date().toString() and calls key.setValue. Nothing ever calls closeKey on that key. Handles therefore pile up with every notification. If setValue throws a RegistryException, the outer catch swallows it, and the key is still left open.

I'll wrap the value construction and setValue in a try block and put key.closeKey() in a finally, all inside the existing null check. That way the key is closed on both the success path and the exception path. Closing only after a successful setValue would still leak whenever the write throws. I'm assuming closeKey may itself throw a RegistryException; if so, the existing catch should handle it, but I still need to confirm that. The other branch, where the key already exists, may open keys too and probably needs a look for the same leak. A test should check that closeKey runs even when setValue fails.